LoadingLayout calls library methods under unclear short names. It checks whether the app bar is laid out through ViewCompat.W and reads its behavior through LayoutParams.f(). These names are hard to read and do not match the public API of the ViewCompat and CoordinatorLayout libraries. The same calls should use the documented method names so the code is readable and builds against the normal libraries.

Right now, when I forbid or allow app bar dragging, LoadingLayout asks ViewCompat.W(appBar) whether the app bar has been laid out. If it has, the drag callback is set at once. If not, the code waits for a global layout pass. setAppBarDragCallback gets the behavior by casting the result of LayoutParams.f() to AppBarLayout.Behavior. Going by how they are used, W has to be the laid-out check and f has to be the behavior getter. So I can swap in ViewCompat.isLaidOut and CoordinatorLayout.LayoutParams.getBehavior without changing any logic. The nearby files get the same kind of rename, for example setArguments, onDestroyView and getParentFragmentManager, so this is part of one wider cleanup.

I keep everything else as it is. That covers the early return when forbid equals isForbidden, the null check on the behavior, and the fallback to the layout listener. A useful test would check two cases. First, when the app bar has not been laid out yet, the callback is applied only after layout. Second, when the app bar has no Behavior attached, nothing throws.